A tooltip drawn with its default colors comes out inverted. The bubble background is painted with the tooltip's content color, and the text or icon inside uses the container color. Tooltips therefore look wrong with the stock theme and can be hard to read.

The two color parameters of this composable are also labelled the other way round from how they are actually used, which invites exactly this kind of mistake. Default tooltips should use the container token for the surface and the content token for what sits on it. The parameter names should match what each color does.

Right now the composable declares `containerColor` before `contentColor`. The third color slot, named `containerColor`, is handed to the remembered `IconComposable` lambda, which uses it for the tooltip's content. The fourth slot, named `contentColor`, is passed to `xi4.a` as the surface color. So by position, slot three already acts as the content color and slot four as the container color, and only the names disagree. That mismatch causes the visible bug in the defaults branch. There `containerColor` is filled from `TooltipTokens.containerColor` and `contentColor` from `TooltipTokens.contentColor`, so each token lands in the wrong role and the default tooltip is inverted.

I could leave the signature alone and swap what goes to the lambda and to the surface. But that would reverse behaviour for every caller that passes explicit colors, and those callers probably rely on the current positional meaning. The smaller fix is to swap the declared names so slot three is `contentColor` and slot four is `containerColor`. Then the lambda gets `contentColor`, the surface gets `containerColor`, and the default tokens go into the slots that actually use them. The `DrawInvoker` restart block has to pass the two colors in the new declared order. Positionally it still forwards the same values, so recomposition behaves as before. The changed-bit arithmetic (`flags & ~0x3fe000` and the `>> 9` shift for the surface) depends only on slot positions, so it needs no change.

Callers elsewhere that refer to these parameters by name probably need checking, since the names now mean the opposite. A test should render a tooltip with default colors and assert that the surface uses the container token and the content uses the content token. A second test should pass two distinct explicit colors and confirm they are still applied as before, both on first composition and after a restart-driven recomposition.